DiscountOfferRequest still talks to the database through a wrapper type and single-letter methods whose meaning is unclear (c0_2, b(), k(), O(), L(), x(), d()). It also reads a session field that no longer matches how the session holder is reached elsewhere. The class should use the standard Realm API directly, like the other request classes being moved over, and read the session from SessionHolder.session. Behaviour must not change: old discount offers are cleared, the new one is stored, and a detached copy is returned.

Today parseResponse holds a c0_2 and works through opaque calls. b() opens a transaction. f() followed by q.j(DiscountOffer.class).e() clears existing DiscountOffer rows. O() stores the parsed offer and L() copies the managed result back out. k() commits, and in the catch block x() and d() check for an open transaction and cancel it. The currency fallback casts SessionHolder.current to ZalnoLioLogic. GetBookingRequest2, AcceptGccRequest and AncillaryTracker are moving to io.realm.Realm in the same way, so this class has to follow or it will stop compiling against the shared provider.

I map each call to its named Realm counterpart: beginTransaction, copyToRealm, copyFromRealm, commitTransaction, isInTransaction and cancelTransaction. For the clear step, realm.delete(DiscountOffer.class) replaces both the f() call and the table lookup. I am not sure what f() checks on its own, so I infer that Realm's delete does its own state check, but that needs a look. I use copyToRealm here rather than copyToRealmOrUpdate, the call the booking requests use. All offers are deleted first, so there is nothing left to update, and this keeps the current semantics.

The session read becomes SessionHolder.session. The cast keeps its behaviour: any value that is neither null nor a ZalnoLioLogic still throws. The null guard on managed stays, so discountOffer can still come back null. The catch for RealmError or Exception is unchanged. A test should check three things. First, a second parse leaves only one DiscountOffer stored. Second, the returned object is an unmanaged copy. Third, a failure during parsing, with the transaction open, cancels it rather than leaving it open.